The action JSON adapters build their missing-field errors with several different in-house helpers. Some import from `jsonadapter`, others from `rj`, and they use different helper names. All of them should use the Kotshi runtime's own base adapter and null-error helper, so the adapters stay consistent and the local helpers can go.

Today the LocationSelectAction adapter extends `jsonadapter.NamedJsonAdapter` and records absent required fields through the `jsonadapter.nullField` extension. It checks `funnelId` and `type` before throwing, so a single `JsonDataException` names every missing field along with the reader path. Sibling adapters use a mix of the same extension, `jsonadapter.JsonFieldErrors.missing`, and `rj.JsonFieldErrors.appendMissingField`. That is three ways of writing one thing. I could make one of the local helpers canonical, but Kotshi already ships `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable `StringBuilder`. Using those removes our copies entirely.

For this file the work is two import swaps and two call renames. The accumulate-then-throw order and the message format are the same as before. Whether Kotshi's wording for each entry matches what `nullField` produced still needs a look. A test should feed an object missing both `funnelId` and `type` and assert that one exception mentions both names plus the path. It should also check that a complete object still deserializes. The other action adapters, including files not touched yet, need the same migration before the local helpers can be deleted.